The user-list adapter does not compile against the current APIs. It imports view ids through `R.ViewIds`, which no longer resolves. It calls `setAgeAndGender` on `GenderView`. It calls the item listener with `invoke`. The other adapters are being moved to the same APIs, so this file has to match them for the module to build, with its click behavior unchanged.

Right now the adapter pulls ids from `com.cyrerio.uni.R.ViewIds`. It sets the gender badge with `setAgeAndGender(age, gender)`. It notifies listeners through `invoke(position, userInfo)`, both in the item click handler and in the other handler that otherwise records reported uids. None of these match the current APIs. The fix that disturbs the least is to alias the generated `R.id` as `ViewIds`. That keeps every `ViewIds.iv_gender`-style reference as it is and avoids touching each one. `FriendSearchAdapter` and the sort-order adapter get the same alias, so the files stay consistent.

The gender call becomes `applyGender` with the same two arguments, which also matches `FriendSearchAdapter`. The listener calls become `onItemAction(holder.adapterPosition, userInfo)`. I'm assuming the listener type is now an interface with that method and no longer a lambda, and I still need to check where it is declared. The branching stays exactly as it is: with no listener and no activity, a click opens add-friends, and with an activity but no listener it does nothing. A test should pin down those three click paths and confirm the badge still gets age and gender.